The list header setup in CourseExamPresenter's getListHeader casts every findViewById result to TextView, though the casts are no longer needed. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with the header showing exactly what it shows today.

getListHeader looks up three views on the passed-in header view: tv_count, tv_score and tv_test_time. Each lookup is cast to TextView before it is assigned to a TextView local. It then fills them from the TestResultListBean using getCountText, getCommitTime and getScore. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant, and the IDE probably flags them.

I'll drop the three casts and leave everything else as is. The declared local type still drives inference. The setText calls and the return value stay the same. The runtime result is also the same: if an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. I assume the project compiles against an SDK or support library where findViewById is generic, and that still needs a look if it's unclear. No test change is needed beyond checking that the header still shows count, time and score.